PinRepository is a public class, although it is only a data-layer piece behind the SDK's pin queries. Its pinned-post paging call also makes callers pass a sort option every time, even though the server's answer is never re-sorted by it. The repository should be internal to the SDK, the sort option should default to last-pinned, and the ordering behaviour should be documented.

Today PinRepository is a public class that extends EkoObjectRepository. getPinnedPostPagingData takes targetId, targetType, an optional placement and a required AmityPinSortByOptions, and builds its pager through DynamicQueryStreamPagerCreator. The mediator and the local paging source get the same target and placement. The pinned-post mediator gets the whole pin list in one answer with no next page, and the cache decides the order. So sortByOptions only goes along with the public query. Forcing internal callers to supply it is noise, and a public class leaks a cache detail into the API.

I am marking the class internal and defaulting sortByOptions to LAST_PINNED. I am adding a doc comment saying pins come newest first and are not re-sorted by the option. The paging setup relies on experimental Paging API, so I am opting in with ExperimentalPagingApi at class level instead of at each call. Any caller outside the module will stop compiling, so I still need to check that the public pin query goes through a use case inside the SDK. A test should pin down that omitting the sort option gives the same stream as passing LAST_PINNED.